NotificationHelper builds its fixed lists through an opaque helper, H_2.g from package Q2, whose purpose a reader cannot see. Express these lists with the standard Kotlin library calls so that readers and future maintainers know what they do. Behaviour must not change.

Right now lockMinutesOptions and the list that buttonsFor returns are both built by passing an array to H_2.g. From context the call makes an immutable list from its arguments, but the name hides that. I plan to use CollectionsKt.listOf with the same arrays, the one kotlin.collections function that states this meaning. A wrapper of my own or Arrays.asList would be possible, but Arrays.asList gives the same semantics as listOf under a less telling name, and the sibling classes are moving to listOf too. With this the Q2.H_2 import goes away and the kotlin.collections.CollectionsKt import comes in.

Element order has to stay exactly as it is. The comment says show uses list position to pick request codes and compact-view indices, with Save first and Dismiss second. The lock options 2, 5 and 15 and the fallback to 5 must also stay. A test should check that buttonsFor(true) and buttonsFor(false) return Save then Dismiss with the right icons, actions and labels, and that lockMinutesOptions still holds [2, 5, 15]. It is probably worth checking that no code mutates these lists.